When I switch the month view's reminder list to a month with no events, the list keeps showing the reminders of the month I was on before. It should show nothing for an empty month, because stale entries make it look as if the new month has reminders it does not have. In the same area, the bullet span used for each entry's bullet should now be the one named BulletSpan rather than ColorBulletSpan. Holidays keep their tinted bullet and title, and other entries keep their default and lime colours.

Right now the method in MonthRemindersFragment loads the month's events from EventRepository.getMonthEvents. It only builds a dayGroups list and calls adapter.setEvents when events.size() is greater than zero. Both the list and the call sit inside that branch. So when a month comes back empty, the adapter is never told anything and keeps the groups from the last month it was given. That is the stale list.

The simplest fix is to create dayGroups before the size check and call adapter.setEvents(dayGroups) once, after the branch, on every path. An empty month then hands the adapter an empty list. I prefer this to adding an else branch that clears the adapter, because it keeps a single call and one source for what the adapter holds. Sorting and grouping still run only when there are events. The lastDay = -1 logic is unchanged. One thing still needs a look: how the adapter handles an empty list, for example whether it refreshes its view and whether it shows any empty-state message.

For the bullets, the two constructions switch from ColorBulletSpan to BulletSpan with the same four arguments: a radius and a gap in dp, then two colours. The framework's android.text.style.BulletSpan has a different signature, so this is probably a project class. I need to check that the import resolves to it and not to the framework span.

A test should load a month with events, then one without, and assert that the adapter ends up with an empty list. It should also confirm that a month with events still produces the same groups and spans.